The print handler for the htmlToPdf channel is written against opaque, single-letter types: `y8.j_2` for the call, `y8.k_2.d_2` for the result, `o9.d_2` for the continuation and `l9.w_2` for the return value. Its bodies call members such as `call.a`, `result.c()` and `w_2.a`. This makes it hard to read, review or change safely. I want it expressed in terms of the Flutter method channel API and the Kotlin coroutine types, so it matches the other channel handlers and the print flow, with no change to behaviour.

Today PrintHandler.handleCall checks whether `call.a` equals "htmlToPdf". It then reads "html" and "baseUri" through `call.a(key)`, falls back to empty strings when they are null, and hands both to loadHtmlAndPrint together with the result. Any other method gets `result.c()`, and the method returns `w_2.a`. From how they are used, these look like the method name, argument lookup, notImplemented, and the Unit instance. That reading fits the MethodHandler interface, which is a suspend function over MethodCall and MethodChannel.Result returning Unit. A suspend function seen from Java takes a trailing Continuation and returns Object.

So I switch the signature to MethodCall, MethodChannel.Result and Continuation<? super Unit>, and keep the Object return. The body then uses `call.method`, `call.argument`, `result.notImplemented()` and `Unit.INSTANCE`. loadHtmlAndPrint changes in the same way. PrintWebViewClient has to take a MethodChannel.Result in its constructor and call `result.error`. PdfPrinter.print has to accept the same type, or the chain won't compile. ShakeReportHandler gets the matching treatment, so the handlers stay consistent.

The behaviour must stay the same. A missing html or baseUri still becomes "". A non-String value still throws ClassCastException from the cast. The result is still answered later by PrintWebViewClient, not inside handleCall. A test should pin three things down. An unknown method name gets notImplemented. Null arguments reach the WebView as empty strings. handleCall returns Unit.INSTANCE without having answered the result for htmlToPdf.